The item click handler in PartyFragment launches each party screen the same way. It builds an Intent, stores it in a throwaway `intent` variable, and then calls `run` on that variable. Eight branches repeat this for the birthday, answer book, truth/dare, fist, coin, dice and challenge screens. The extra local makes the handler longer and noisier to read, and it adds nothing. Please tidy the handler so each branch builds and launches its intent directly. Every screen must open exactly as it does now, with the same flags, the same context and the same extras.

In the `when(position)` block, each branch from 0 through 7 creates an Intent against `AppDisposition.getAppContext()` and a target activity class. It assigns the Intent to a local `val intent`, then calls `intent.run { addFlags(Intent.FLAG_ACTIVITY_NEW_TASK); AppDisposition.getAppContext().startActivity(this) }`. Branches 2 and 3 both target TrueWordsActivity. Before running, they also call `putExtras(MyBundleData.setKeyData(...))` with the two different key strings. The local is never read again after `run`, so it is pure ceremony. It is the same kind of single-use temporary being tidied in other fragments around the project, such as the bundle in MusicFragment and the staged preference reads in FishFragment.

The simplest fix is to chain `.run { ... }` straight onto the constructor expression. For branches 2 and 3 it goes onto the `putExtras(...)` call, which returns the same Intent, so `this` inside `run` is still the fully configured intent. I considered going further. All eight branches differ only in the target class and the optional extras, so a small helper taking a class and an optional bundle would cut the duplication much more. That changes structure, though, not just style, and it is a bigger step than this cleanup calls for. I would rather keep every branch visibly identical to its current behaviour, and maybe fold them together later on its own. Swapping `run` for `apply` would also read fine, but `run` is already what the code uses, and the return value is discarded either way.

The behaviour that has to survive is the flag handling. The existing comment explains that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and these launches go through the application context. The flag and the `startActivity` call stay inside the `run` block untouched, and the comments stay where they are. I also need to keep the order in branches 2 and 3. The extras must be attached before `run` executes, and chaining keeps that order. I have to make sure the key strings "真心话" and "大冒险" are carried over exactly, because TrueWordsActivity picks its mode from them. Any position outside 0 to 7 is still handled by whatever the `when` does beyond the lines I'm editing. I'm not touching that.

Nothing outside this handler depends on the local name `intent`, since it is scoped to each branch. No other code needs adjusting for this file. The branches still construct the intent with the same `Intent(context, Class)` constructor.

A test should pin down, for each position 0 through 7, the component class of the launched intent and the presence of FLAG_ACTIVITY_NEW_TASK. For positions 2 and 3 it should also check that the extras bundle carries the expected key string. A Robolectric-style check on the next started activity would catch any branch that loses its extras or flag during the rewrite.